The chat test helpers only cover signing up and opening a chat page directly by intent. The coming chat tests need more. They need to reach a conversation the way a user does, from a peer's message on the 消息 tab. They need a user who has coins and a way to read the balance the server holds. They need to inspect the chat's message rows and any dialog the page shows. State the app keeps in memory must not leak from one test into the next. The sign-up note also gets the gender codes backwards ("1" is female, "2" is male), which misleads anyone writing a test.

Right now the `Chat` helper signs up an account with a finished profile and opens the chat page through `chat(peer)`, which builds an intent carrying "uid" and "accid" and starts it. That skips the conversation list. The route a real user takes, where a message arrives, a row appears under 消息, and a tap opens `CustomChatP2PActivity`, is never exercised. The javadoc on `signUp` also states the gender codes the wrong way round. It should read "1" female and "2" male, and I want to fix that first because the new paid-chat tests will depend on which side is which.

For the list path I switch to the 消息 tab with the existing `tab` helper. I then wait until `NIMClient.getStatus()` reports LOGINED, because a message pushed before login would probably never reach the recent list. Once logged in, I have the IM hub deliver a text message as if the peer sent it. After that I wait for `recentMessageView` to have a child, click its `fl_item_main`, and assert that the next activity is `CustomChatP2PActivity`. Clicking the inner view is deliberate, since that is where the row's click listener most likely sits. I keep `chat(peer)` as it is. The new route is for tests that care about the list, and the direct intent stays cheaper for everything else.

Chat that costs coins needs a funded user. I create an order for the 6480 package ("r6480") through the normal endpoint, then have the test server record the payment with `payLastOrder`, the same hook the recharge test uses. The balance is checked from `/user/user/info` and not from anything the app caches, because the point is what the server has actually charged.

Inspecting rows is the tricky part. `ChatMessageListView` is a RecyclerView, so rows that are off screen have no view holder. I walk every adapter position. For each one I scroll to it, then force a measure and layout with the list's current size so the holder is bound right away. From each holder I record its class simple name and a dump of its view tree. If no holder exists for a position I record an empty string, so the positions stay aligned and a missing row shows up in the assertion instead of throwing. The holder class name tells which message type rendered, whether text, a gift, or a tip. I find the list by class through a small recursive `find`, since chatkit's layout ids aren't something I want to depend on.

For dialogs I scan `ShadowDialog.getShownDialogs()` and keep the last one of the requested class that is still showing. `getLatestDialog` would return whatever appeared last, and that could be a toast-like dialog or one already dismissed. I also add a reset that clears the IM hub and the cached user account. Both probably live as singletons that outlive each Robolectric application, so without it the next test would start logged in as the previous user, or with that user's messages still queued. Test classes will need to call this after each test.

Tests built on these helpers should pin down several things. A peer's message yields a row that opens the right activity. Buying the package moves the server balance to the documented 7980. The rows come back in order, oldest first, each with a distinguishable holder type. A second test in the same class starts with no leftover account.